The suspend step bodies in SuspendStepLambda wait 500 ms between steps by calling SuspendStepCalls.H(500L, this). The name H says nothing, so anyone reading the blinking loop or the update-check branch has to go and find out what H does. The comments already describe it as a 500 ms wait. These call sites should read plainly as a coroutine delay, with the same timing, the same suspension handling and the same label bookkeeping. The point is readability and ease of maintenance, with no change in runtime behaviour.

Right now the toggle body sets manager.c to 0.0f or 1.0f and then waits through SuspendStepCalls.H(500L, this). It stores label 3 or 4 before each wait, and it returns COROUTINE_SUSPENDED when the call suspends. The do/while keeps going while the wait does not suspend. The catch block leaves manager.c at 0 before rethrowing. The update-check body is different: if the StepState flag is true it calls prefetchBetaConfig at once. Otherwise it stores label 1, waits through H(500L), and calls autoCheckForUpdate. All of this control flow is fine. The only problem is that H is an unclear name for what every comment treats as a delay.

My plan is to send these calls to CoroutineCalls.delay(500L, this) with exactly the same arguments and the same `=== COROUTINE_SUSPENDED` and `!== COROUTINE_SUSPENDED` checks. I won't restructure the state machine around them. Rewriting the bodies as ordinary suspend code would be clearer still, but that would change how labels and resumption work, and that is a much bigger, riskier change. I'll also update the comment in the update-check branch so it names the new call. CoroutineCalls.delay has to exist with the same signature and semantics as H. That means it takes a Long and a continuation, and it returns COROUTINE_SUSPENDED or a plain value. That part lives outside this file and still needs checking. Other callers of SuspendStepCalls.H elsewhere probably need the same rename, and H should stay in place until none are left.

Tests should pin down that the flag-true path calls prefetchBetaConfig without waiting. The flag-false path should call autoCheckForUpdate exactly once after a 500 ms wait, whether it resumes or continues straight through. The toggle loop should alternate manager.c between 0 and 1 at 500 ms intervals, and cancelling it should leave the value at 0.